The selection-listing fragment and its item adapter are cluttered with redundant explicit casts. The LiveData observers cast each response to S_SelectionListingResponse, the ViewModel lookup in onAttach casts to ViewModel_CoachingCreateSession, and the adapter casts list items to S_SelectionItem. These casts hide the real types and make the code harder to read. Remove them without changing any behaviour.

Today each of the three observers, for coachingFormsListingLiveData, coachingAcademyTopicsListingLiveData and coachingPersonalTopicsListingLiveData, passes its response to setData through a cast to S_SelectionListingResponse. onAttach also casts the result of ViewModelProvider.get(ViewModel_CoachingCreateSession.class), even though get already returns that type because the class is passed in. The casts on the LiveData responses are redundant only if those fields are declared with a generic type argument that setData accepts. I still need to check the declarations in ViewModel_CoachingCreateSession. If any field is a raw LiveData, dropping its cast would stop the code compiling. In that case the better fix is to type the field properly, not to keep the cast.

The adapter has the same issue. It casts items.get(intValue) to S_SelectionItem, which is only unnecessary if items is declared as a typed list, so I need to confirm that too. Removing the casts changes nothing at runtime. The compiler is the real check here. Beyond that, any existing tests for selecting an item and populating the listing should still pass unchanged.